Several Robolectric tests that wait on network answers each carry their own polling loop: idle the main looper, sleep, check whether something has arrived, give up after a fixed number of rounds. The loops differ in their bounds, sleeps and failure messages, and one file keeps an await helper typed to its own result holder. We want one shared way for tests to wait until an arbitrary condition holds, so every such test waits and fails the same way and new tests don't copy the loop again.

In SignedRequestTest, await(Outcome<?>) loops up to 500 times while outcome.done() is false. Each round idles the main looper through shadowOf and sleeps 20 ms, then it asserts "no answer". PassportTest has a near copy keyed on AtomicReference.get() being non-null. It also inlines two more loops: one polls the cache for "encrypt_checkpassport_data" and one waits for session.isLoggedIn() to turn false. RequestHostActionUtilTest runs 200 rounds of 25 ms while RequestHostActionUtil.bean is null. The only thing that really needs to differ between them is the condition, and two overloads can't cover "a cache entry appears" or "the session logs out". So the helper should take a condition, not a holder type.

I'm putting a static await that takes a boolean supplier on the shared Screens test helper, and each caller passes a lambda or method reference such as outcome::done or () -> !session.isLoggedIn(). The helper idles the main looper between checks and fails if the condition never holds. That way callers drop their own assertNotNull/assertFalse follow-ups, and the Looper and shadowOf imports go away. I'll reuse the 500 × 20 ms bound. The whitelist test's 200 × 25 ms was shorter, and giving it the longer wait is fine.

One edge case: the condition has to be re-checked after idling, because answers arrive on the main looper. The cache poll in PassportTest used to sample inside the loop, and it still does, since the lambda reads the cache on every check. The tests themselves are the check here. Each should still pass against the stub server, and a condition that never turns true should fail with a clear message rather than hang.